The invite code on the share card is not reliably the one the home screen saved. When the share card opens and its own request fails, it should still show the code the home screen stored from the user profile. Today the home screen writes that value under its own raw key. The card may read a different one and show the wrong or an empty code. The account screen tests also need to act the way a user does: tap views, pull lists down to refresh, and open screens from the home screen instead of building intents by hand.

In MainActivity.saveUserPrefs the home screen stores the affiliate code with a generic PrefsUtils.put under the literal "aff_code". The aff field next to it uses a typed setter, setUserAff. The share card probably reads the code through PrefsUtils.getUserAffCode, so the writer and reader may not agree on the key. I still need to check what key the getter uses. The fix I want is a single path: the home screen writes through PrefsUtils.setUserAffCode, and the card reads through getUserAffCode. I prefer this to adding one more literal "aff_code" at the reading side, because the typed setter already exists and keeps the key in one place.

The regression test has to go through the real flow. It should not seed preferences directly. It starts MainActivity and waits until getUserAffCode returns the aff_code that the backend returns for the user. Then it points ApiConfig.primaryUrl at an address nothing listens on, so the card's own request fails and the card can only show the saved value. It opens V2ShareCodeActivity and asserts tvAffCodeValue against v2_share_hint_4 formatted with that code. The old URL is restored in a finally block so the other tests are not affected.

The rest of the file has a related gap: several tests skip the gesture a user makes. The logout-all test calls performClick and then idle. The paging test triggers autoRefresh on the SmartRefreshLayout directly. The personal-code test builds the V2GiftCodeActivity intent with a hardcoded title. I want these steps to go through Backend helpers. Backend.tap clicks a view and lets pending work run. Backend.pullDown drives a real pull on the refresh layout. Backend.nextStarted returns the intent the activity just started.

With nextStarted, the personal-code test can click left_aff_tv on the main screen and use the intent it produces. That way the test checks the title the home screen actually sends, not one the test chose. The exchange test should also take its title from R.string.v2_exchange_title_1 instead of a Chinese literal, so it stays correct if the resource text changes.

The same pullDown and tap replacements belong in the proxy list, payment, recommend-app, main popup, accelerator and messages tests, so that every refresh is driven the same way. After most pulls, the tests still wait for isRefreshing to turn false before asserting on rows or the page number. The paging test's check that a pull returns to page 0 with 10 rows must keep passing when the refresh comes from a real gesture.